The reflective invoke helper in ReflectUtil handles a failed target method in a roundabout way. It wraps the InvocationTargetException in a new one, throws it, and catches it right away just to rethrow the real cause as ScubeBizException. It also keeps a throwaway local for the return value. Simplify this so the code reads plainly, with unchanged behaviour for callers.

In getInvokeMethodReturn, the method is resolved from interfaceName, the arguments are built from the JSON body, and targetMethod.invoke runs on serviceImpl. The result goes into a local value, which starts as null and is then returned. When invoke throws InvocationTargetException, the handler logs it if error logging is on. It then creates a new InvocationTargetException around the original inside a try block and catches it at once. Only then does it throw ScubeBizException(e.getTargetException()). The inner exception is never seen outside that block, so the whole detour does nothing. The plain form is to log and then throw ScubeBizException with the original target exception. The value local can go too: return the result of invoke directly.

Callers should still get a ScubeBizException built from the same cause. The generic Exception branch stays as it is. A test should call a service method that throws and check that the thrown ScubeBizException carries that original exception. A second test should check that a normal call still returns the method's result, including null. Nearby, ContextUtil has a redundant (Object) cast on a map lookup, which is the same kind of cleanup.